Only one 1v1 duel works correctly at a time. When two pairs duel at once and someone dies, the winner is just some other player from the shared duel set, possibly from the other duel, and every duel is ended. Players already in a duel can also accept a new challenge, and if the first matching challenger is offline, /1v1 accept stops without trying other pending invites. Each duel should be tracked separately: a death ends only that duel and credits the real opponent. Accepting should be refused while either player is dueling. The tests should cover these cases.

Right now DuelListener treats the whole inDuel set as a single duel. On a death it takes the first UUID in the set that is not the dead player and calls that player the winner. At the end it runs getInDuel().clear(). With one duel that works. With two, the "winner" can be a player from the other fight, and clearing the set ends everyone's duel. The root cause is that nothing records who is fighting whom.

I'll add a map from each duelist to their opponent. startDuel fills both directions. On death the listener removes the dead player's entry to get the winner, removes the winner's entry too, and then takes just those two out of inDuel instead of clearing the set. I could have scanned pendingRequests or tried to rebuild the pairs from teleport spots, but an explicit map is simpler, and a dead player with no entry gives null, which the existing early return already handles. The winner's countdown task also removes the winner from inDuel when it finishes. That could pull a winner who has since started a new duel out of it, so the removal should only happen when the winner has no opponent entry.

The accept branch needs two fixes. It has to refuse when either the accepting player or the challenger is already in inDuel, and send a message saying so. And an offline challenger should no longer end the loop with return true. The loop should skip that entry and keep looking, and return only after a duel starts. Removing the request right before returning keeps the for-each safe from concurrent modification.

Edge cases to think through. First, a winner who, while still in the post-win countdown, challenges or accepts again: after the death handler runs they are out of inDuel, so the accept guard lets them through. When their old timer ends it must leave them in the set, which is what the opponents check does. Second, a player who is not dueling dies: the early contains check should still ignore them. Third, a winner who is offline: both UUIDs still get removed.

In the tests I'll join carol for every case in restart. The challenge test used "carol" as a player that does not exist, so it now uses "dave". The tests should read inDuel directly. In accept, carol challenges bob while bob is mid-duel, and bob's accept must not teleport carol: her x stays at 0. The alice x check moves out because countdownFreezesDuelistsOnly already covers it. countdownFreezesDuelistsOnly can drop its own join and use the carol field.

deathEndsDuel should run alice vs bob and carol vs dave together. A death by carol before her duel starts must change nothing, and inDuel must hold 4. After dave dies, carol sees the win countdown. Partway through it she starts a rematch, and after the old timer ends inDuel is still 4. Then alice's death, ending with bob's countdown no longer reaching him after he quits, checks that the other pair was never disturbed.